The timetable test starts AppSchTimetableActivity with a bare intent, so it does not match how users actually reach the screen, which is by tapping the course-table tile on the menu. It should be launched the way that tile opens it. That way the test covers the real entry path and will break if that path changes.

Right now coursesOnTheirWeekdaysOpenTheRollCall builds AppSchTimetableActivity without an intent. Any extras the menu tile would normally pass are missing, and the activity probably falls back to defaults that real users never hit. The other screen tests are moving to the same pattern. They launch their activity through TestSupport.openTile with the matching MenuTitles entry, such as menuMyAttendance or menuClassAttendance. For the timetable that entry is MenuTitles.menuCourseTable.

I'm passing the intent from TestSupport.openTile(app.model.MenuTitles.menuCourseTable) into Robolectric.buildActivity. I'm not handcrafting extras in the test, because that would copy the menu's wiring and could drift away from it. The assertions stay as they are. The test waits until day 1 has more than one child, expects "数据结构" on day 1, and expects exactly one child on day 2. What the test pins down now is that opening the screen from the real tile still lays courses out on the right weekdays. I still need to check that openTile carries whatever extras the activity reads.